The generated GraphQL operations and adapters still use the project's own adapter layer (Adapters, Resolver, ResponseMap, and the app.json reader and writer) instead of Apollo's runtime API. The workout stack info query should serialize its workoutIds variable and parse its response with Apollo's adapter types, so it works with Apollo's JSON reader and writer and matches the other operations being migrated alongside it.

WorkoutStackInfoQuery currently builds its location adapter with Adapters.obj(WorkoutsConnectionAdapter2, false). In apply it writes "workoutIds" through writer.value and then serializes the ids with Adapters.list(Adapters.nonNullInt) against a ResponseMap. The companion adapters such as the CountAdapter variants and DeleteSessionMutation are moving to Apollo's Adapter, CustomScalarAdapters, IntAdapter and selectName. This file has to follow, because WorkoutsConnectionAdapter2 is probably becoming an Apollo Adapter too, and the old wrappers will no longer accept it. I use the extension forms WorkoutsConnectionAdapter2.obj(false) and IntAdapter.list() instead of keeping a wrapper object. I also switch the key write to writer.name. With Apollo's JsonWriter, value would emit "workoutIds" as a string value rather than as an object key.

A few cases need care. An empty list has to serialize as [] and yield no edges, as the doc comment says. Each element must stay a non-null Int to match [Int!]!. The id string stays unchanged. FieldSpecExt remains imported, but whether it still resolves under the new API needs a look. The return type of location is still ResponseAdapter, and I should check that it is compatible with what obj now returns. A test should serialize the variables and check the exact JSON {"workoutIds":[...]} for both an empty and a non-empty list.